The composable singletons in OfferingScreensKt are named lambda1 through lambda6. The name says nothing about what each one renders, so call sites like the business list's search field and sort chips, or the business detail's offerings section, are hard to read and easy to mix up. Give each field a name that says its role, update every reference to match, and keep what is rendered and when exactly as it is today.

OfferingScreensKt's static initializer builds six k1.g_2 instances, each with a fixed key and a content object. Two use PricingScreenContent(3) and (4); four use a0_2 with 19 through 22. Each is first put in a throwaway local and then stored in lambdaN. The call sites tell me each one's role. In ScreenContent, lambda1 is the fixed header above the offerings list and lambda2 is the placeholder row when getOfferings() is empty. In BusinessListContentLambda, lambda3 and lambda4 fill two slots of b4_2.a, probably the search field's label and icon. lambda5 and lambda6 are the "newest" and "by name" FilterChip contents.

So I'll name them offeringsHeader, emptyOfferings, searchLabel, searchIcon, newestLabel and byNameLabel. I'll also drop the temporary locals and build each instance inline. I keep every key integer, every content argument and the false flag as they are. The keys are likely used to identify the lambdas, so changing them would be more than a rename.

This is the same cleanup being done to BusinessScreens (inactiveNotice, bottomSpacer and others) and to UpdatePrompt (updateLabel). These are public static fields, so every reference has to move at once or the build breaks. I still need to search the project for any other use of the old names. No behaviour should change, so existing UI tests should pass unchanged. Reading each key next to its new name, one more time, confirms that no two were swapped.